When a home screen folder is open, long-pressing its name field does nothing useful, so there is no easy way to rename it from there. Long-pressing the name of an open home screen folder should bring up the launcher's rename dialog, so users can give the folder a new name.

Right now the Folder's name field, nameEditText, has an IME callback and a focus listener attached, and nothing else. Folder already implements onLongClick for the views it holds. That handler reads the view's tag and starts a drag when the tag is a ShortcutInfo or an AppInfo. The launcher gets a showRenameDialog(FolderInfoBase) method that stores the folder and shows DIALOG_RENAME_FOLDER, and RenameFolderDialog saves the name. So the cheapest route is to register the Folder itself as the long-click listener on the name field and send that case to the dialog.

Inside onLongClick I check dragView == nameEditText before anything looks at the tag, so for a home screen folder the drag path never sees the field. I only do this when folderInfo is a ShortcutFolderInfo. That limits the dialog to home screen folders and leaves drawer folders alone. For those, the handler falls through to the tag check, and since the field probably carries no ShortcutInfo or AppInfo tag, that should stay harmless, though I still need to confirm it. A test should long-press the name field of an open home folder, assert that the rename dialog appears, and confirm that a new name entered there is saved.